The product list adapter is out of step with the reworked product model and UI helpers. It still reads the old checked state, trending flag and service icon id, so it no longer builds against them. The adapter should use the model's current selection and "favourite on website" flags, and it should choose the icon from whether the product is a service. That way checkboxes and icons show correctly again.

In checkable mode (case 100), onBindViewHolder sets the checkbox from item.checked. For the "trendingProduct" type, it overrides that with item.isTrending() and shows checkedItem. For the title row, it fetches item.getServiceIconId() and passes that string to UiUtils.formatImageUrl. These names no longer match the current product model and UiUtils. Other files are being moved to new names in the same sweep, such as BaseCallback and onErrorMessage, so this adapter has to follow. The per-item selection now lives in selected. The trending override should read isFavouriteInWebsite(). There is no per-product icon id to format any more. Instead, I pass the boolean from isService() into UiUtils.getPlaceholderUrl, which takes it directly. I keep the local name iconId even though it now holds a boolean, which reads oddly. I also update the explanatory comment so it names item.selected.

The override order stays the same: selection is applied first, and then the type-specific flag replaces it for "specialSaleProduct" and "trendingProduct". Any other type keeps the selection. A test should bind a selected item under an unrelated type and expect the box checked. It should bind a "trendingProduct" item whose favourite flag is true and expect the box checked with checkedItem visible. It should also check that service and non-service items get the placeholder URL that getPlaceholderUrl returns for each case. ToggleListener probably also touches the selection field, so it still needs a look.